The basket-count editor in the item details screen checks for the keyboard's "done" action by comparing against the bare number 6, with a comment explaining what it means. Readers have to know Android's constant values. It should read as the named "done" action, and behave exactly as it does now.

In ItemDetailsActivity, the editor-action listener on edtBasketCount compares the action id against the literal 6 and calls clickChangBasketCount(view) when it matches. A comment is needed to say that 6 means EditorInfo.IME_ACTION_DONE. The same cleanup is happening elsewhere, for example in MainActivity's edtCount listener and in the visibility and result-code calls that move to View and Activity constants. So I'll compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo.

The part of the comment that explains the number becomes redundant. The note that returning false keeps the default editor handling is still useful, so I keep it. The constant equals 6, so behaviour does not change: the method still returns false whatever the action. A test should check that the done action triggers the basket-count change and that other action ids do not.